The "My favourites" screen tests only cover a saved text message: opening its detail page, forwarding it and deleting it. Nothing checks what happens when someone taps a saved file. A saved file should open in the file preview screen, show the file's name, and let the user forward the same file from the preview's menu. Without a test for this, the tap could start the wrong screen, or forward a message that has lost its file content, and nobody would notice. I want this flow covered next to the existing text cases.

Today the fake server's answer for /fav/all holds a single favourite, f1, an RC:TxtMsg whose content is "周五交周报" and whose sender and target are u2. The openDetail helper builds FavoritesListActivity from a plain intent and waits on RceTestServer.await until a row showing that text appears. It clicks the row, takes the next started activity from the list's shadow and asserts that it targets FavoritesDetailActivity. The detail tests then work on that activity: forwarding through chooseOption, and deleting, which must end in a DELETE to /fav/f1.

To cover files, the server needs a second favourite in the same list. I'll add f2 as an RC:FileMsg from the same chat with u2. Its search_content is the file name "合同.pdf". Its inner content is JSON with name, size 1536, type pdf and a remoteUrl. The content has to be complete enough to rebuild a FileMessage, because the forward check reads the name back from that object. The remote URL can point at any placeholder host, since nothing downloads the file in this test. I'll keep create_dt a little later than f1's. Ordering shouldn't matter anyway, because rows are found by their text and not by position.

The list-opening steps in openDetail are exactly what the file case needs too, so I'll pull them into a small helper. It takes the row text, opens the list, waits for the row, clicks it and returns the started intent. openDetail keeps its FavoritesDetailActivity assertion and calls the helper. The other option is to copy the four lines into the new test. That would let the two paths drift apart, so I prefer the helper.

The new test taps "合同.pdf" and asserts that the intent goes to RceFilePreviewActivity, not the text detail page. It then builds the preview from that intent and walks the view tree, using the existing collect helper through a new texts wrapper, to confirm the file name is shown. Next it opens the preview's menu with showDialog and clicks the first item of the latest AlertDialog. It asserts that ForwardActivity starts, and that its FORWARD_MESSAGE extra is a Message whose content is a FileMessage named "合同.pdf". I still need to confirm that showDialog can be called from the test and that the first menu entry in the preview is forward. If the order is different, the index has to follow the real menu.

Adding a second favourite touches the existing tests. They find the text row by its exact text, and the delete test matches only /fav/f1, so the extra row probably leaves them alone. The list also shows the name for file rows. If it shows something else, like a file card whose text isn't the name, the lookup by "合同.pdf" will fail, and I'll have to match what the row really displays. rowWithText only matches direct children of a list view, which should still hold for a file row, but that is worth checking.

What the test should pin down: a saved file goes to the preview and not to the detail page; the preview shows the file's name; and the preview's forward action passes along a real FileMessage with the right name. That last point shows the favourite's stored content survives the trip from the list into the forwarded message.